Two problems in the scale-data class. The hmac it builds records the true 50 resistance under "resistance_500", so the 500 value never reaches it. And calling setFatThreshold on a copy restored from a Parcel, which carries no underlying reading, should be refused with an illegal-argument result rather than failing or leaving adjustment state behind.

When building the JSON behind the hmac, the code puts getTrueResistance50() under both "resistance_50" and "resistance_500". That is a copy slip: the adjusted pair already uses getResistance50() and getResistance500() in the lines just above. The fix is to read getTrueResistance500() for the 500 key, so anything that later parses or recalculates from this hmac sees the real 500 reading.

setFatThreshold already rejects an empty hmac by logging and calling callback.onResult with CheckStatus.ERROR_ILLEGAL_ARGUMENT and returning. A QNScaleData made from a Parcel keeps weight and the resistance getters but has a null scaleData, so the rest of setFatThreshold has nothing to recalculate. It probably either throws or sets up a resistance-adjust adapter before it fails. I am adding a second early check beside the hmac one, with the same log-and-callback pattern and the same error code, so that it runs before any later work. The callback has to be non-null on every path, and this path keeps to that. The test should make a Parcel copy and call setFatThreshold with a valid hmac. It should then assert that the code is ERROR_ILLEGAL_ARGUMENT and that ResistanceAdjustManager has no adjust adapter left.